The spinner-save listeners open the "sp_sav1" preferences with a bare literal 0 as the mode argument. That hides the intent and makes the calls harder to read and review. Each call should state the private mode by its named constant instead, and behaviour must not change.

Right now TrapezoidSpinnerSave4Listener.onItemSelected calls getSharedPreferences("sp_sav1", 0) on the calculator instance. It stores the result in slot 0 of prefsHolder, then hands that to CalcHelper.saveSpinnerPosition under key "sp_sav4". The literal 0 is the value of the private mode. Android defines a named constant for that on Context, so passing Context.MODE_PRIVATE gives the same preferences object. It only makes the intent readable. The file doesn't import android.content.Context yet, so I need to add that import.

The same bare 0 appears in the sibling listeners: the Ring variants for slots 2, 4, 5 and 6, the Strip2 variants for slots 3 through 6, and the Trapezoid variants for slots 5 and 6. I'll apply the same edit and import to each one so they stay uniform. Other files with the same pattern probably exist and still need a look. Nothing about the prefsHolder slot, the file name or the saved keys changes. The only behaviour a test could pin down is that a selected position still lands under the same key in "sp_sav1".